When the change-phone request (key 990004) comes back with a body that is not valid JSON, the change-phone screen crashes because Gson throws while parsing the reply. A malformed or non-JSON server answer should be treated as a failed request: show the user a "请求失败" toast and stay on the screen instead of crashing.

Right now, in the handler for key 990004, ChangePhoneActivity skips only the literal "{}" reply and passes every other body straight to gson.fromJson as a CommonBackBean, then calls getCode().equals("0"). If the server or a proxy returns an HTML error page or plain text, fromJson throws JsonSyntaxException and nothing catches it, so the activity crashes. An empty body is probably also a problem, since Gson may return null for it, which would then fail on getCode(). I will catch JsonSyntaxException around the parse, leave the bean null on failure, and check for null before reading the code, showing "请求失败" in that case.

I am not adding a general catch-all, because that would hide real bugs. One null check covers both the parse failure and a null result, and the existing success and error branches stay as they are. The other screens that parse responses the same way (email, register, login, logo) get the same guard, each with its own fallback message. A test should feed a non-JSON body and an empty body for key 990004 and assert there is no crash and the failure toast appears, while a valid code "0" reply still reports success.